Some local variable names in the location display code do not say what the variable holds. One is called `tempLocation` but holds the provider's last known fix. One is called `currentLocation` but holds whatever `getLocation()` last returned. A reader can misread how the fallback works and how points are built. I want these renamed to clearer names, with behaviour left exactly as it is.

When the provider is chosen, the code asks `locationManager.getLastKnownLocation(provider)` for a fix and stores it in `tempLocation`. If that fix is non-null, it replaces `fallbackLocation`; if it is null, the old fallback stays. "temp" hides the fact that this value is the provider's last known fix, and that fact is the whole point of the fallback. Renaming it `lastKnownLocation` matches the API call it comes from. In `getPoint()`, `currentLocation` holds the result of `getLocation()`, which may be an older fix rather than a live one. So `lastLocation` describes it better. Renaming it also keeps it apart from the `location` Point that is built in the same method.

This is a rename and nothing more. The null checks, the choice between network and GPS, the longitude-then-latitude order, and the WGS84 projection test all stay the same. Both variables are local, so no callers are affected. Other files are getting similar naming fixes, such as `definitonEx` and the misspelled `envlope`. No new tests are needed, but the existing fallback and `getPoint` behaviour should still pass unchanged.